In the data-binding constructors, the array returned by mapBindings is held in a local called os. The name says nothing about what the array contains, which makes the index-based casts hard to read and check against the layout. Rename it to something descriptive. Behaviour must stay exactly the same.

In PostInfoImplBinding's constructor, mapBindings(view, 10, null, viewIdIndex) fills a ten-slot array named os. That array is then cast slot by slot into the super call. Slot 6 becomes a Group, slot 4 a BadgeView, and slots 3, 2, 1 and 5 become TextViews. Slot 0 is cast to ConstraintLayout so its tag can be cleared. Every correctness question in this constructor comes down to which index is which view, and the short name makes those lines harder to scan. I plan to call the local bindings, since that is what it holds. The explanatory comment names os[6] and os[4], so I'll update it to match.

This is purely a rename. The indices, the types cast to, the slot count, and the order of arguments to super all stay the same. The sibling bindings (PostBinding, PostMetricsImplBinding, SubredditBinding, TypeImageBinding, SubredditListBindingImpl) use the same os local, so I'll rename it there too to keep them consistent. A compile plus the existing tests that inflate these views should confirm that nothing shifted.